Today the one-click (carrier) phone login is only half wired. The view model checks whether the environment supports it, but nothing lets the login screen actually open the carrier's authorization page. When the user confirms there, the token that comes back is never exchanged with our server, so no login happens. The login screen needs a way to try the carrier page and learn whether it opened, so it can fall back to the manual phone input otherwise. It also needs a way to close that page and to receive the login result once the server responds.

AliLoginViewModel builds a TokenResultListener around PhoneNumberAuthHelper. It parses each callback into AliResponse, and on code 600024 it sets enabled and calls onNextPage. That is only the environment check. No path calls getLoginToken, and nothing handles a returned token. When the carrier page reports success, the result is parsed and then ignored. The screen also has no way to observe a login outcome from this view model.

I'll handle code "600000" in that same listener, since that callback already receives the token. On that code I call LoginRepository().loginByFast(aliResponse.token, aliResponse.vendorName) through the existing launch helper. The result goes into a new SingleEventLiveData<LoginResponse>, so a rotation or resubscribe doesn't replay a login. Then I return early so the 600024 branch and anything after it don't run on the same callback.

For opening the page I add startAuth(activity, binding, onResult). It reports false when enabled is unset or authHelper is null, so the caller shows its own phone input. Otherwise it clears focus from binding.phoneEdit, so no keyboard opens under the carrier page, calls getLoginToken with the existing timeoutMs, and reports true. A thin quitLoginPage lets the screen close the carrier page after the login result arrives.

The screen side still needs a look. It should call startAuth, observe loginLiveData, and call quitLoginPage when the result arrives. That probably also covers the failure case, which I need to check for the carrier page to close properly.

Tests should pin down a few things. startAuth reports false and never calls getLoginToken when the environment check hasn't passed. A 600000 callback triggers exactly one loginByFast with the token and vendor name. A 600000 callback does not touch enabled or onNextPage.